Two fetch paths leave the app in a bad state. If an ads entry with a new version turns out to be missing a field partway through, that version is still saved, so later fetches skip the entry for good and its ads are never applied. And when the server's App Info list has no entry for this package, the data fetch finishes without ever calling the callback, so the caller waits forever. A broken ads entry should be retried on the next fetch, and a missing package entry should be reported as a failure.

In the ads parsing loop, an entry whose version equals the stored one is skipped. Otherwise `setAdsVersion` runs right away, before `ad_show_time`, the AdX keys, the Unity ids and the boolean flags are read with `getString`. If any of those keys is missing, `getString` throws a JSONException, but the new version is already stored. The next fetch then sees a matching version and skips the entry, so the ads it carries are never applied. I am moving `setAdsVersion` to just after the last field (`show_reward_ad`) is read and before the `AdsSQLModel` is built. That way the version is only saved once every field of the entry has been read. I would rather leave a comment where the call used to be than reorder the reads.

In `startDataFetch`, the App Info loop hands the first entry matching this package to `saveAllDataInSQL` and then `break`s. If no entry matches, the loop simply ends, and nothing after it calls `getAllDataFromServerCallback`. I am adding a failure report after the loop, shaped like the 401 case: `onTaskCompleted(false, responseCode, "", false, false, false)`. With that in place, the `break` on a match has to become `return`, or the success path would fall through and report failure as well. The Javadoc needs to say the fetch returns on a match and fails when there is none.

The tests should check two things. First, serving all-data whose only entry has some other PackageName should make the callback report "false 200". Second, for the ads path, an entry with a new version whose JSON stops the fetch with an error should leave the stored version unchanged. The existing test that detects progress by the stored version "7" probably has to detect it through the logged error instead.